When MainActivity is started a second time, for example after a new song appears in the content folder, the song list page does not reliably show that activity's own up-to-date list. The list and favourites pages are shared, long-lived fragment instances that carry over from an earlier activity. Each new MainActivity should get its own pages, so the song list shows every stored song, newest first, and tests can check exactly what the user sees.

Today the pager's getItem in MainActivity calls new MediaListFragment().newInstance() and new FavouriteFragment().newInstance(). Judging by the mediaInstance and favouriteInstance fields that AppDriver.setUp clears, these probably hand back one static instance per class. A second MainActivity can then reuse a fragment tied to the first one, so its list is stale or its view is missing. AppDriver.page has the same flaw: it also calls newInstance() and returns that shared fragment's view, not what the current activity shows. So a test can pass or fail for reasons unrelated to the screen. I'll have getItem build plain new fragments and probably drop the static instance fields and newInstance from both fragment classes. That means setUp no longer resets those two fields, though it still resets isLoading.

For page(position) I'll keep a static reference to the MainActivity that startMain last built. I'll then search its support fragment manager for the MediaListFragment when position is 0, or for any other fragment when it is not. If no fragment matches, it throws an AssertionError rather than returning null. The test that adds a third, newer song and starts MainActivity again should check that page 0 lists "third", "First Song", "second". To make that order deterministic, "second.mp3" gets an older modification time in setup.